The downloaded-manga screen's presenter starts a database subscription every time it loads the list, but never stops it. When the screen is destroyed, the subscription keeps running and can call back into a dead view. Repeated loads pile up subscriptions, and a database error has nowhere to go, which can crash the app. Loading should stay tied to the presenter's lifetime and fail quietly.

Right now getDownloadedList calls database.downloadDao().getDownloadedMangas(), observes on the main thread, and subscribes with only onLoadingFinish. The returned Disposable is thrown away. If the DAO returns a stream that keeps emitting, and that still needs a look, each call to getDownloadedMangas adds another live subscriber. None of them is cleaned up when the presenter goes away. With no error consumer, RxJava routes a failure to its global error handler, which probably crashes the app. So I'm keeping the subscription in a field, downloadedDisposable.

Before a new load, I dispose the previous subscription so only one is ever active. In onDestroy I call super and then dispose it, checking for null because nothing may have been loaded yet. Disposing twice does no harm. I'm only adding Throwable::printStackTrace as the error consumer. That stops the crash but leaves the view stuck in its loading state after an error. Surfacing the error properly would need a view method, and I haven't checked whether FullListView has one. BasePresenter may have its own composite for disposables. I'd need to check that before switching to it, so a single field is the smaller change here.

A test should check three things. A second load disposes the first subscription. onDestroy disposes the current one. An error from the DAO neither crashes the app nor reaches onLoadingFinish.